The Dagger component and factory classes carry hand-written assertion plumbing: a static flag computed from desiredAssertionStatus(), with manual null checks that throw AssertionError. Some factories and members injectors also use raw types and casts. They should read as idiomatic, typed Java with the same runtime behaviour.

In DaggerActivityComponent, a static assertionsDisabled field is computed from desiredAssertionStatus(). The constructor then throws AssertionError when that flag is false and builder is null. This is exactly what a plain assert statement does: the JVM checks it only when assertions are enabled for the class and throws AssertionError on failure. So I can replace the pair with assert builder != null and delete the field without changing behaviour. The existing comment already says the check only runs with assertions enabled, and that stays true.

The same pattern appears in DaggerApplicationComponent, in the factories, and in the MembersInjector classes, so they get the same treatment. The raw Factory and MembersInjector classes become generic, which lets get() return the concrete type and lets injectMembers take the typed activity with no casts. Other generated classes with this pattern probably need the same pass. A test should check that a null builder throws AssertionError only when assertions are enabled (-ea) and that construction proceeds without it.